The recognizer misbehaves in two ways that users notice. First, the volume reported through onVolume is far too low when the audio source delivers large reads: a steady quiet tone reports a level well under what its mean amplitude should give. Second, once an AudioRecognizer has been stopped, calling start() on it again does not record anything; it finishes straight away. Volume should reflect the mean level of each read regardless of read size. A stopped recognizer should record normally when started again. Tests should cover both behaviours.

The volume value comes from an energy loop that keeps `energy` as an int and casts the running sum back to int after each sample's contribution of `Math.sqrt(buf[j] * buf[j]) / len`. When a read is long, each term is a fraction below one for most samples, and the cast drops it every time. So the sum loses almost everything and the volume collapses toward zero as the read gets longer. The fix is to accumulate in a double and convert only at the end, where the existing SCALE of 32 steps is applied. I prefer this to rescaling the division, such as summing first and dividing once, because it keeps the formula readable as a mean and changes nothing else about the mapping.

The restart problem is in the recording loop. It runs until `isExit` is set by stop(), but nothing clears the flag afterwards. The next start() therefore sees `isExit` still true, leaves the loop immediately and goes straight to finishing. Resetting the flag in start() looks natural, but it would lose a stop() that arrives before the new loop begins. Clearing it right after the loop ends avoids that: a later start() records again, and a stop() issued before that start still ends it at once. I'll leave a comment saying this, because the placement looks arbitrary otherwise.

While in that loop I want to fix two buffer problems around reads shorter than the buffer. During silence the code appends `pcmBuffer` itself to `fixSizeAudioDataBuffer` as pre-roll. That buffer is reused by the next read, so the stored pre-roll is probably overwritten with later audio. It also carries stale bytes past `readBufferLength`. Appending a copy trimmed to `readBufferLength` avoids both, which is why `Arrays` needs importing. Likewise `WavCache.cache` is called with `pcmBuffer.length`, so a short read writes leftover bytes into the cached wav. It should use `readBufferLength`, matching the append into `audioRecognizeDataBuffer`.

The test class needs restructuring to exercise these. Today `record` builds, starts and waits on one recognizer from a wav. I'll split it: one helper builds a recognizer from any `PcmAudioDataSource` with the listener wired up, and another starts it, optionally sleeps and calls stop(), and waits on a `finished` latch. The latch becomes a field so each run gets a fresh one. The listener records every onVolume value into a synchronized list. The existing tuple-style `record(maxAudioFlowSeq, audio...)` stays as a thin wrapper, so the current tests keep their expectations.

For the volume test I use a tone scaled down by four, so its mean level sits around 1000. I feed it through a `WavAudioDataSource` subclass whose `maxLengthOnceRead` returns 3200, so each read is long enough for the truncation to matter. With the mean level, every read should map to step 2 of 32, given the 30 to 12767 range. I expect five reads of the one-second tone, so the test pins the list to five 2s. A bound of 299 on the flow sequence keeps cutting out of the way.

For restart, I build one recognizer over a looping `WavAudioDataSource` of a loud tone. I run it twice, clearing events between runs and stopping after 500 ms each time. Both runs must reach "finish" and must contain a speech event; the second run is the one that currently fails. A short sleep between runs gives the worker thread time to wind down before the next start.